The list fragments built on BaseListFragment no longer line up with the base class's hook names. Each subclass overrides its own variant: requestPage, loadPage or loadData for paging; initViews or prepareCache for setup; plus restoreArgs, getResponseType, getItemClass, isLoadMoreEnabled and onDataLoaded. Where these overrides don't match the base class, the project fails to compile, or the overrides are silently never called. I want this project-list fragment and its siblings to override the base class's current hooks under one consistent naming, with unchanged behaviour, so paging, caching, state restore and parsing keep working.

In this fragment, the paging override resets the per-catalog page counters when it gets page 0 and otherwise advances them. The setup override picks mCacheKey by requestCatalog, leaving it null for catalogs 2 and 4, and adjusts the mIvEmpty margin before calling super. The restore override reads "bundle_key_request_catalog" with CATALOG_NEW_MANAGE as the default. The type and class getters feed parsing, and the load-more flag returns false. The sibling fragments each chose different names for the same hooks. Every one is marked @Override, so any mismatch with BaseListFragment is probably what breaks them.

I'll align on the names the base class now exposes: updatePageIndex, initData, restoreState, getDataType, getDataClass, shouldUseCache and onResultCode. Each super call will be updated to match, and no bodies will change. Adding adapter methods in the base class that forward old names to new ones would keep two vocabularies alive, so a straight rename across every subclass is cleaner. Callers also have to follow the rename. ProjectDetailListFragment's login handler, for example, must call updatePageIndex(0).

There are a few things to check rather than assume. The boolean formerly called isLoadMoreEnabled now overrides shouldUseCache. That is a different concept by name, and returning false may now disable caching that the initData cache-key logic relies on. I need to read the base class before trusting the name. The comments here still mention super.initViews, requestPage and load-more, so they should be updated to the new names. initData also touches mIvEmpty, so I need to confirm the view exists when the base class calls that hook. A test should pin down several things: refresh resets the counters to server page 1, catalogs 2 and 4 get a null cache key, and the catalog survives restore. A compile check across all subclasses will catch any leftover old names.